Every screen that hands pending attachments to AttachService passes the work item under a hand-typed "key_attach_op" string. If any copy is misspelled or the service's key changes, the service silently receives nothing. The key should be defined once and shared by all callers.

Right now PersonTeachActivity, in both of its send branches, builds an Intent for AttachService, calls putExtra("key_attach_op", attachOp), starts the service and calls backDo(). The same literal is repeated in RegularActivity, ViolationActivity, CycleActivity, WallActivity, MaintainActivity, InformActivity, AddNodesActivity and many others. Nothing ties these literals to whatever key AttachService reads the extra back with. A typo or a later rename on either side compiles fine and only shows up as attachments that never get sent.

I will expose the key as a public constant, KEY_OP, on AttachService, and have every caller use it. The service's own lookup should probably use the same constant, which I still need to check. Keeping the string value unchanged means any intents already in flight or queued still resolve. To be sure, I need to search the whole project for leftover "key_attach_op" literals. A test should start the service with an intent built through the constant and check that the service gets back the same work item.